The home screen's new-content notification card exposes its raw date as its creation date, but the card needs to show how many seconds remain in that date's day, measured in the user's local time zone. Without this, any countdown or "today" display built on the card is wrong.

Right now `HomeCard.Notification.creationDate` just returns `date` unchanged. The date is in epoch seconds, so consumers get an absolute timestamp rather than the time left in that day. To get the remainder, I shift `date` into local time by adding the default `TimeZone` offset for that instant. `getOffset` takes milliseconds and returns milliseconds, so I multiply `date` by 1000 going in and divide the result by 1000. I take the shifted value modulo 86400 to get the seconds elapsed since local midnight, then subtract that from 86400. I look up the offset at the date itself rather than at the current time, so daylight-saving changes are handled per date. I also update the doc comment to describe the new meaning.

One boundary to be aware of: a date that falls exactly at local midnight gives 86400, not 0. Callers that read `creationDate` probably need a look, because its meaning changes from a timestamp to a remaining duration. A test should fix the default time zone, check a mid-day value, check midnight, and check a date that sits across a DST transition.